The wave and snow drawing code in UgraBackdropView is hard to read. It is full of throwaway locals: loop values copied into new variables only to change their numeric type, and a cast on a value that is stored straight into a double anyway. Anyone tuning the wave or snowfall formulas has to trace through these aliases first. The drawing loops should read as the plain formulas they are, with the backdrop rendering pixel for pixel as it does today.

In the wavy band edge loop, each point computes x as (float)(p * step) and stores it in a double. It then copies band into a double bandIndex and amplitude into a double amp, and uses only those copies in the two sine terms that build edge[p]. The snow loop does the same with layerFloat, a float copy of the int layer, used in the fall speed and flake size. None of these copies is read anywhere else. Java's numeric promotion already produces the same types inside each expression. band * 2.0 and amplitude * 0.35 are computed in double, and 0.017f * layer and layer * 1.1f in float, just as they are through the aliases. So I can drop the aliases and write the formulas on the original variables.

The only spot that needs care is x. The float cast is a no-op only if p * step is already a float. If step is probably float, removing the cast changes nothing. If step turns out to be double, the old code rounded x to float precision and the new code does not, which could move edge points very slightly. I still need to check how step is declared before calling this behaviour-neutral. I also want to keep the existing comments on the snow layers' fall rates and sway, since they describe the formulas, not the variables.

This is a pure readability cleanup, so the thing to pin down is sameness. A test or a check by eye should draw a frame at a fixed animationTime and size and compare it with the current output. It should also confirm that the edge array and each flake's x, y and size come out identical for a few band and layer values.